On the order details screen, the loading indicator sometimes never goes away. This happens when a request is attempted without an internet connection, and when a cancel request fails on the network. Background monitoring of the order also appears to keep running after the screen is closed. Separately, the category sent when opening the next screen is wrong for types that already contain "order", so it gets prefixed twice. These should all behave correctly.

In the request method, the no-connectivity branch only shows a "No Internet Connection" toast and returns. The loading indicator was probably shown before the check, so it stays up with nothing left to dismiss it. The cancel-order onErrorResponse has the same problem: it shows a toast and logs the error, but it never calls removeLoading. I'll call removeLoading in both places. The else branch needs braces so the call stays inside the branch. onDestroy currently only clears isActivityShowing. I'll also call stopMonitoringRequest there so the periodic monitoring stops with the activity. I still need to check that stopMonitoringRequest is harmless when no monitor is running, because onDestroy may run without monitoring ever having started.

The category bug is a case mismatch. The code calls type.toLowerCase() and then checks contains("Order"), and a lowercased string can never contain a capital O. So the condition is always true, and every type becomes ("Order" + type).toUpperCase(), even when it already holds "order". Comparing against lowercase "order" fixes it. A test should check three things. First, a type like "Food" maps to "ORDERFOOD". Second, a type containing "Order" passes through unchanged. Third, both the offline path and the cancel-error path leave no loading indicator showing.